On the special column detail screen, replying to a comment seems to leave the screen stuck in reply mode: the next comment the user sends is probably posted as another reply instead of as their own comment. Tapping like, download or cloud-save before the detail has loaded should do nothing, but it may not today. Both should behave sensibly, as the video and yue detail screens should too.

After a reply is sent, the detail activity probably keeps the target of the reply in its state. So the next send from the same input is also treated as a reply, and the new row shows the reply block. The fix is to clear that reply state once a reply has been posted, so a later send is a plain comment by the user. In the existing reply test I will send "再看一遍" after the reply, wait for the list to reach four rows, and check that the top row's post_detail_collent_time text is "再看一遍" and that its huifu view is GONE. The video and yue detail tests get the same follow-up check, since their screens probably share this pattern.

The second problem is early taps. The handlers for album_zan, phone_down and phone_yunpan probably read fields of a detail that has not come yet, and may open a dialog or fail. The handlers should return early until the detail is there. Showing an error toast instead would be noisier, and a tap made too soon is not really an error. To test this, I hold the test server's lock so the detail request cannot be answered, start the activity with goods_id "101", tap all three buttons, and then assert that ShadowDialog.getLatestDialog() is null.